StateAction still imports MutableStateFlow from the old flows package and reads the pending request list through a field name that the shared list type no longer uses. The file needs to compile against the relocated flow package and the renamed backing-array field, with no change in behaviour.

The class pulls MutableStateFlow from flows, and in the loop that resumes queued requests it reads the last pending element through pending.content[size]. Both names are probably stale now. The flow type has moved to app.flow, and the list type behind pending probably exposes its backing array as elements. Until both references follow, StateAction does not compile. The fix is a straight rename at both sites. Wrapping the old names or adding an accessor would keep the outdated API alive for no benefit.

The loop's behaviour must stay exactly as it is. It decrements size, reads that element without removing it, and invokes its bounds. Null bounds count as visible, so that request is resumed. The first request whose bounds fall outside the viewport ends the loop and stays queued. Other users of the old package or field name probably need the same update and should be searched for. A test should queue requests with null, visible and off-screen bounds, and check that only the requests in front of the first off-screen one are resumed.